When I drag a band up or down quickly, it can skip straight over a neighbouring band and end up on the other side. Bands should never swap order by dragging; a band should stop at its neighbour however fast the finger moves.

During a move, the selected band is shifted by dy, the step since the last event. That step is undone if the band leaves rectF or if it intersects another band, with bands whose top equals the selected top skipped as the band itself. The check only looks at where the band lands. If one touch event carries a step larger than the heights of both bands plus the gap, the band lands fully past that neighbour, no intersection is found, and the move is kept. The vertical order of the bands flips.

I could sweep a box covering the old and new positions, or split large steps into smaller ones. A simpler check catches a skip directly. Since the band is already offset, rect.top minus selectedRect.top plus dy equals the neighbour's top relative to the old position. If the product with the new relative top is negative, the band crossed that neighbour's top, so I undo the step, as the intersect case does. Tests should pin down three things: a single large step across a band is rejected, ordinary small steps next to a neighbour still work, and moving away from neighbours is unaffected.